Reconnecting through the Netty client leaks resources. Every call to start builds a fresh event loop group and discards the previous one without shutting it down. If the connection never came up, finallyClose leaves the group running and the singleton still set. Separately, an address containing "http" is split badly, so the scheme ends up in the host. Connections should release their threads and parse such addresses correctly.

Right now `start` assigns a new `Bootstrap` and a new `NioEventLoopGroup` to `clientBootstrap` and `channelFactory` on every call, and the comment there confirms it replaces the fields. Any group from an earlier attempt is orphaned with its threads still alive. I'll shut the old `channelFactory` down gracefully before creating the new one, guarded by a null check for the first call. `finallyClose` only does cleanup when `channel` is non-null. When a connect attempt fails, the channel stays null but the group exists, so nothing is freed. I'll add an else branch that runs when `channelFactory` is non-null. It clears `nenty`, shuts the group down, and nulls `clientBootstrap` and `channelFactory`, mirroring the existing path minus the channel work. I'll also update the comment.

For the http address, `substring(0, lastDoc)` keeps everything before the last colon, so "http://host:port" yields "http://host" as the ip. I'll start the substring after "://" when it is present and fall back to 0 when it is not, keeping the last-colon port logic unchanged. Tests should check that parsing "http://host:port" gives "host". They should also check that repeated `start` calls and a `finallyClose` with no channel leave no live event loop groups.